In the basic maths screen, tapping Addition, Subtraction, Multiplication or Division makes the fragment container visible and starts the matching lesson fragment. The lesson never appears inside that container, so the child is left looking at an empty area. Each operation's fragment should show inside the container it belongs to, and the back button should still take the child back to the menu.

The same taps also log their Flurry events through a call whose name is unclear. They should call Flurry's own event-logging entry point directly, as the app's other screens are meant to.

Today, `mathOperation` checks which button was pressed and does the same things in each of the four branches. It logs the event string to Flurry through `com.a.a.a_2.a`, then puts the same string in a `Bundle` and passes it to `analytics.a`. After that it sets `fragmentContainer` to `View.VISIBLE`, creates the operation's fragment and begins a transaction. The transaction uses `add(fragment, tag)`, puts it on the back stack under that tag, and commits. As the existing comment says, adding by tag alone with no container id means the transaction never places the fragment in `fragmentContainer`. The fragment is attached but has no parent view to live in, so the container that was just made visible stays empty.

The fix is to use the three-argument form, `add(R.id.fragmentContainer, fragment, tag)`, in all four branches. I am keeping `add` rather than switching to `replace`. The back-stack comment depends on `onBackPressed` seeing a count above zero and popping this exact fragment, and `add` plus `addToBackStack` keeps that behaviour. Switching to `replace` would change what is torn down on back, and fixing the missing container does not need that. I will rewrite the comment so it describes the new placement, not the old gap.

I am keeping the tag strings exactly as they are, including "SubstractionFragment" in the subtraction branch. The comment says they are used as they stand, and other code may look fragments up by these names. Renaming a tag here without checking every lookup could quietly break a `findFragmentByTag` call somewhere else.

For the analytics side, I am replacing each `com.a.a.a_2.a(...)` call with `com.flurry.android.FlurryAgent.logEvent(...)`, passing the same string. The order stays the same in every branch: the plain Flurry event first, then the bundled `analytics.a` call, as the multiplication branch's comment describes. The same call appears in other activities, including the category, maths, maths category, games and quiz screens. Those need the same swap so that nothing still depends on the unclear name. `GamesActivity` also extends a class named `c`, which should become `AppCompatActivity` at the same time. I am leaving the `analytics.a` call alone.

There are edge cases to check. If a user can tap a second operation button while a fragment is already showing, `add` stacks a second fragment in the same container on top of the first. I still need to check whether the buttons are hidden or blocked while the container is visible. I also need to confirm that popping the back stack hides `fragmentContainer` again, or the child will see an empty visible area after pressing back. On configuration changes, a fragment that now has a container id will be restored into that container automatically. That is probably better than before, but it is worth watching in case a second copy gets added on top.

A test should tap each of the four buttons and assert several things. The fragment found by its tag is the right class. Its container id is `R.id.fragmentContainer`. Its view is a child of that container. After one back press the back stack is empty and the fragment is gone. A separate check should confirm that `FlurryAgent.logEvent` receives the same event string that goes into the bundle for each operation.